When the leaderboard screen fails to load, from either a server error or no connection, tapping retry on the error state does not actually reload the leaderboards. Retry should trigger a fresh load, so users can recover without leaving and reopening the screen.

When leaderboardsResult has status ERROR, the view model emits a single error item. It picks createServerErrorState when ConnectionListener.isNetworkAvailable is true and createConnectionErrorState otherwise. Both are given a retry lambda that calls refreshLeaderboards(). That call probably refreshes the selected leaderboard's rankings, or assumes the list of leaderboards is already there. In the error branch nothing has loaded, so retrying through that path does nothing useful. The retry has to repeat the step that failed, and that is loadLeaderboards().

The fix is to swap refreshLeaderboards() for loadLeaderboards() in both lambdas. The branch choice and the LOADING and success paths stay as they are. I still need to check that loadLeaderboards() pushes LOADING and then a new result into leaderboardsResult, so the error item gets replaced. A test should put the view model in the ERROR state, call the error item's retry action, and check that the leaderboards request is issued again, both with and without network.